The recommend list screen talks to its list adapter through short, opaque method names such as t(), X(), c(), E(), b0(), c0(), Z() and e(). Nobody can tell from reading whether a call replaces the list, appends to it, sets the empty view or ends paging. The same pattern appears in the dynamic screens. I want these calls to use the adapter's clear, descriptive API so the paging, empty-state and click code can be read and safely maintained. Behaviour must not change: same caching, same paging, same accost handling.

Right now the fragment builds a RecommendAdapter, registers the item click and the child click on R.id.chat, hooks a load-more listener, and shows a cached first page from PreferencesUtil under "recommended_list" if one exists. Every adapter call uses an unclear short name. Reading the data is t(). Replacing one row is X(position, item). Registering child click ids is c(). The load-more module is E(), and its t(), q() and p() calls are on it. Seeding the cache is b0, loading page 1 is c0, appending is e, and the empty view is Z. The logic works, but each call has to be worked out from where it sits.

The fix is to call the adapter's named API directly. That means getData, setData, addChildClickViewIds, getLoadMoreModule, setList, setNewInstance, addData and setEmptyView. On the load-more module it means loadMoreFail, loadMoreEnd and loadMoreComplete. I don't want a wrapper or helper class on top of the adapter. That would add a second layer of names, and the readable names already exist on BaseQuickAdapter itself. Changing the call sites keeps each screen the same shape and keeps the work to renaming only.

The risk is mapping a name wrong, because several of these are close. Getting the three load-more calls right matters most. E().t() sits in requestError and requestFail, so it is the failure signal. E().q() fires when a page comes back empty, so it is the end signal. E().p() follows a successful page, so it is complete. Swapping fail and end would stop paging after a network error. b0 and c0 also differ. b0 seeds the cached list at startup, so it becomes setList. c0 takes the fresh page 1 that is also being cached, so it becomes setNewInstance. Those two treat the list passed in differently, so I keep each one at the spot where it is used now rather than making them the same.

The surrounding control flow stays exactly as it is. An empty page still ends load-more. Page 1 still replaces the list and is saved to "recommended_list". Later pages still append and then mark load-more complete. finishRefresh(true) still runs once data arrives. requestFail still calls finishRefresh(false), fails load-more and shows the login error dialog for every failure code. In the chat child click, an accost of "100" still goes through AppUtil.canSendAccost. If that passes, it is still set to "200", written back with setData and followed by notifyItemChanged, so the next tap goes straight to chat.

The dynamic screens use the same adapter family and carry the same unclear calls, so they need the same treatment. That covers TaDynamicActivity, DynamicFragment2 and DynamicFragment, including the like and accost row updates and their empty views. The comment in DynamicFragment that mentions XXPermissions.g should name startPermissionActivity so it matches the readable naming. Other users of these adapters probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. A page-1 response should replace the list and write the cache. A later page should append and complete load-more. An empty response should end load-more. A failed request should fail load-more and stop the refresh. Tapping chat on a "100" row that passes the check should leave the row at "200" and refresh only that position. On a fresh start with a cached list, the grid should show the cached items before any response arrives.